The application class, along with several activities and helpers, calls the analytics, crash-reporting and Facebook libraries through short, unclear names such as f, c_2, k and a_2. The code is hard to read and probably does not build against the libraries' published APIs. I want these call sites to use the libraries' documented public classes and methods, with start-up behaviour and tracker caching unchanged.

Right now getTracker is synchronized and lazily builds a tracker of type f by calling c_2.a(this).a(trackID) with the analytics_track_id string. After that it returns the cached instance. onCreate stores appContext, calls b.b.a.a.c_2.a(this, new a_2()) and k.a(getApplicationContext()), then runs syncPageIds inside a try. These names don't say which library they belong to. I read them as crash-reporting setup, the Facebook SDK init, and the Google Analytics instance and tracker. So I'll map them to Fabric.with(this, new Crashlytics()), FacebookSdk.sdkInitialize, GoogleAnalytics.getInstance(this).newTracker(trackID), and a Tracker field. I won't add any wrapper layer. The whole point is to call the SDKs as they publish themselves.

The lazy, synchronized caching, the order of initialisation, and the swallowed syncPageIds exception all stay as they are. getTracker's return type changes, so its caller in FeedActivity has to switch to Tracker, setScreenName and a ScreenViewBuilder hit. The same naming cleanup is needed in LoginActivity, FeedFetcher and FeedFragment. The Fabric import means the build dependencies still need checking. A test should confirm two things. First, repeated getTracker calls return the same instance. Second, both SDKs are initialised before syncPageIds runs.